The view binding classes, including the search order screen's, cast every `findViewById` result to the type of the variable it is assigned to. That cast is redundant, so the code is noisier than it needs to be and trips redundant-cast warnings across the binding classes. The casts should go, in this class and in the other binding classes, so the bind code is cleaner and the warnings stop. Behaviour must not change: lookups still run in the same order, the first missing view is still the one reported, and a view of the wrong type still fails.

In the search order binding, `bind` looks up each view by id inside a `missingId` block: `btnBack`, `btnClearHistory`, `btnSearch`, `etSearch`, `ivClear`, `llHistoryOrders`, then later `llSearchHistory`, `recyclerView`, `tagLayout` and `tvOrderCount`. Each lookup casts the result explicitly, for example `(ImageButton) rootView.findViewById(id)`. It then breaks out on the first null, leaving `id` naming the missing view. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the explicit casts add nothing.

I'll drop the cast and let the declared local type drive inference, and I won't touch anything else. The checked conversion still happens implicitly at the assignment, so a wrong view type under an id still throws ClassCastException. That is why the tab-bottom binding's comment about `rtvMsgTip` should say "assignment" rather than "cast": it stays accurate without claiming a cast that isn't written. The other route, keeping the casts and suppressing the warning, leaves the clutter in place, and these classes all share one lookup shape, so I'll apply the same edit everywhere. The lookup order, the null checks, the `break missingId` exits and the existing comments, such as the one about `btn_back` being searched only within rootView's subtree, all stay as they are.

The same edit goes into the other binding classes: find-password, promote activity and dialog, head bar, tab bottom, the push webview layout, and probably more that still need a look. While I'm in the head bar binding, I'll make its class comment generic, since every layout that includes it as `rl_head` depends on it, not only the keep-alive screen. A test should pin down two things. Binding a layout with one view missing should still report that view's id, and it should be the first missing one in field order. A view of the wrong type under an expected id should still raise ClassCastException.